The track-info code in this audio activity builds its stream-metadata and track-info callbacks from classes with opaque numbered names, Audio604188$16 and $17. Nobody can tell what they do, and `$` names can clash with compiler-generated nested classes. Each callback needs a clear, descriptive name, and behaviour must stay the same.

When the user asks for track info, the activity picks one of two paths. For a live stream with new bad HTML, it stores the item in pendingItem and runs a StreamInfoTask with a ResultListener, Audio604188$16. For other items it builds a TrackInfoListener, Audio604188$17, and gives it to AssetInfoTask or the other info task. Both listeners are built with the activity and the item. Their names say nothing about their job, and `$` in a class name overlaps the naming the compiler uses for nested classes. I am replacing each with a package-level class that has a descriptive name, and the call sites only change the constructor they use.

The stream listener has to keep its exact behaviour. onError sets lastBadHtml only for codes -3 and -1 and ignores every other code. onResult forwards the captured item and the result to showTrackInfo. The new class reaches lastBadHtml and showTrackInfo from outside the activity, so I still need to check that both are package-visible. The track-info listener needs the same care. The sibling Audio activities change the same way. A test should check that an error code of -1 or -3 updates lastBadHtml, that any other code leaves it unchanged, and that a result reaches showTrackInfo with the original item.